The private setters and helpers in AdjustMarginView use single-letter or meaningless names for their parameters and locals: n, i, s, s2, context2, r, o, bValueOf, p and z. Anyone reading the add/reduce margin logic, the autoTopUp comparison or the wallet balance handling has to trace each value back to see what it holds. These should get descriptive names that say what each value is, such as the margin type, the new position, the previous autoTopUp flag or the wallet balance. This is a readability cleanup only, and nothing about how the view behaves should change.

Right now setAdjustMarginType takes a parameter called n, stores it in marginMode, and branches on i, which is n.ordinal. Branch 0 is the add path and styles footerRow through a local called s. The other branch is the reduce path and styles footerCard through s2 and context2. setAdjustedMargin takes s, and setMaxReducibleMargin takes r. setPosition takes o and keeps the previous autoTopUp in bValueOf. setWalletBalance takes p, and updateSubtitle takes z. None of these names tells the reader what the value is. The comments already explain the intent (the ordinal ordering, feeText being shared by both modes, null counting as a distinct autoTopUp value), but the code they describe uses these opaque identifiers.

I'm going to rename things in place and leave the logic alone. n becomes type, and i becomes ordinal. In the add branch s becomes addMarginRow. In the reduce branch s2 and context2 become reduceMarginRow and reduceContext. I keep the context local in the add branch as it is. setAdjustedMargin and setMaxReducibleMargin both take margin, which is fine because each function has only one margin value in play. setPosition gets newPosition and oldAutoTopUp, so the not-equal check reads as the comparison it really is. setWalletBalance gets balance, and updateSubtitle gets autoTopUpOn.

One option is to go further and replace the `when` on the ordinal with a `when` on the enum constants. The comment about reordering the enum shows that the ordinal dependency is a known hazard. I'm keeping that out of this change so it stays purely mechanical and easy to review. The ordinal behaviour and its comment stay exactly as they are. The odd local called FuturesPosition, which shadows the type name in setMaxReducibleMargin, setWalletBalance and the let lambda in setPosition, also stays. Renaming it would be a separate cleanup.

Before each rename I need to make sure the new name doesn't collide with anything already in scope. `type` and `ordinal` are legal Kotlin identifiers, since `type` isn't a keyword. `margin` and `balance` shouldn't shadow any class property. The properties I can see are adjustedMargin, maxReducibleMargin, walletBalance and addableMargin, so there's no clash. newPosition differs from the position property, and every assignment is qualified with this. All of these functions are private except updateSubtitle, which is public. Kotlin callers can use named arguments, so I should probably check whether any call site passes z by name. Positional calls such as the one in setPosition are unaffected. Everything else is internal, so no other code needs to change.

I also need to catch every use of each old name inside its function body. That includes the format call in setMaxReducibleMargin that passes r, the formatAmount call and the addableMargin fallback in setWalletBalance, and the three uses of o in setPosition: the comparison, the updateSubtitle argument and the let receiver. If I miss one, it becomes a compile error rather than a silent behaviour change, which is reassuring.

Behaviour should be identical, so tests should confirm that nothing moved. With ADD, footerRow gets the brand-colour background and titleText shows the icon. With REDUCE, footerCard gets the brand-colour background, the reducible margin is computed and feeText shows it. setPosition calls updateSubtitle only when the autoTopUp value changes, including a change from null to true. setWalletBalance(null) sets addableMargin to zero, and feeText shows the balance only in add mode.